The struct wrapper classes state their byte size twice: once as a public size constant and again as bare numbers in the constructors. If one copy changes and the other does not, the buffer size and the copied length can disagree. Each class should take its size from a single place.

In SampleDescriptionStruct, the public constant sizeOfSampleDescription is 16. Both constructors still pass a literal 16 to super, and the copy constructor passes 16 again to getBytesAt when it pulls bytes from someStruct at offset. The values agree today, but nothing ties them together. A later edit to the constant would leave the allocated buffer and the copy length on the old value. I'll have the public constructors use the constant instead. The protected constructor that takes an explicit size I'll leave alone, because subclasses pass their own sizes through it.

The same pattern holds in the sibling struct classes (STHeaderStruct, STElementStruct, SSpLocalizationDataStruct and others), so I'll make the same edit in each one. Behaviour does not change. The existing comment about someStruct needing at least offset + 16 bytes stays accurate. A test should check that a default-constructed instance is exactly sizeOfSampleDescription bytes long, and that the copy constructor reproduces that many bytes from the given offset.